When the in-app version check in settings finishes downloading an update, the app hands the APK to the system installer with a plain file:// address. On Android 7 and later this is not allowed, so the install step fails and the user is left with a downloaded update they cannot install. The downloaded update should reach the installer through the app's own content provider on those versions, with read access granted to the installer. Older devices should keep working as before. A test should confirm that the install request uses a content address and grants read permission.

Today the download-complete path in NotificationDownloader builds a view intent for the finished file. It calls setDataAndType with Uri.fromFile(path) and the package-archive MIME type, then starts the activity. It does this right after an optional detour to openInstallPermissionSettings. From Android N onward, handing a file URI to another app fails, so the installer never opens the update. The fix belongs at that one call.

I keep Uri.fromFile for older versions and switch to FileProvider.getUriForFile for SDK N and above. The authority is the package name plus ".fileprovider". I could drop the version check and always use the provider. But the pre-N behavior works, and keeping the branch leaves it untouched. The installer is another app, so it also needs FLAG_GRANT_READ_URI_PERMISSION on the intent. Adding that flag without a condition does no harm on old versions. The provider has to exist: the manifest probably needs a provider entry with that authority, plus a paths resource that covers wherever the download is written. The test names a file in the cache directory, so that location at least has to be covered. I still need to check where the real download lands and make sure those paths include it.

The download reports completion by posting a message to a static "handler" field in NotificationDownloader. The message uses what of 2, arg1 of 1, and a bundle carrying a name and a classname. I am not adding any new entry point. In the test I construct a NotificationDownloader so the handler exists, then read it by reflection. I post that same completion message with a File under the app's cache dir and let the looper settle.

Other activities may be started along the way, such as a permission settings screen. So the test drains the started activities until it finds ACTION_VIEW. It then pins two things: the data scheme is "content", and the read-permission flag is set. Robolectric's default SDK should be N or newer, so the provider branch is the one covered.